ActionPanel and the other Struts config editor panels still hold a one-use temporary in several places: a value is assigned to a local and then passed on straight away. Examples are the forwards and properties arrays handed to the sub-panels, and the method collection that is only iterated. This clutters the code and leaves an unused import. The wanted outcome is tidier code with exactly the same behaviour.

In ActionPanel, loading an action stores m_action.getForwardArr() into a local array only to pass it to m_forwardsPanel.setForwards. It does the same with getProperties() before m_table.setProperties. In the setter lookup, cls.getMethods() goes into a Collection local only so iterator() can be called on it. Each of these locals is used exactly once, so I pass the call result directly. Evaluation order stays the same: clear() still runs before the getter call, and each getter is still called once. With the Collection local gone, the java.util.Collection import has no other use in the file, so I remove it. Iterator and ArrayList are still used and stay.

The same kind of cleanup applies in ForwardsPanel, StrutsConfigEditor, GlobalExceptionsPanel, ActionMappingsPanel and DataSourceTable. It is purely mechanical, so no new test is needed. Existing tests that load an action and check its forwards and properties, and that read config methods, should pass unchanged. A clean compile does not confirm that no unused import is left behind.